The application's foreground-activity reference is named analyticsClient, but it has nothing to do with analytics. It is the resumed activity, used for permission requests and for finishing screens before deep-link relaunches. Rename it so readers stop misreading what it holds and why callers use it.

CtApplication keeps the resumed activity in a property called analyticsClient. ImageEditorActivity sets it in onResume and clears it on pause only when it still points at itself, so a newer screen's registration survives. PermissionRequest.request pulls it to call ActivityCompat.requestPermissions and returns quietly when it is null. DeeplinkLauncher and CallbackDispatcher finish it before starting MainActivity. None of this is analytics, and the name hides that the value can be null whenever no screen is in front. I'm renaming it to currentActivity rather than adding an alias, so there is one name to reason about.

This is a pure rename, so behaviour has to stay identical: same null handling, same guarded clear, same request code. Every reader and writer needs updating, including the KDoc on PermissionRequest and CtApplication. Alongside this, the AnalyticsHolder import in CallbackDispatcher and its test becomes AppGlobals, and a local in DeeplinkLauncher gets a clearer name. Other files that touch the property probably need a check too. CallbackDispatcherTest should still assign the activity and confirm that the deferred link reopens MainActivity with the right host, path and query parameter.